The main screen's code has a misspelled method for setting up the side menu ("inti" instead of "init"). It also has a tab-switching helper whose parameter reuses the name of a tab field, so the field is hidden inside it. Both make the code harder to read and search. Behaviour should stay exactly the same.

In MainActivity, initView calls intiSlideMenu, a typo that makes the method hard to find when searching for the usual "init" naming. It is a private method, so renaming it to initSlideMenu only touches its declaration and the single call at the top of initView. Nothing outside the class can reference it, though I still want to check the rest of the file for any other call. The menu it sets up binds the same view ids as initView, and the rename leaves that alone.

closeOtherTab takes an int named tab_home. That name is also a LinearLayout field assigned in initView, so inside the method the parameter shadows the field. A reader could think the comparison involves the tab view when it is really an index into tab_list. Calling it selectedTab makes its meaning plain. The loop and the enable/disable logic do not change. No test is needed beyond checking that the class still compiles and tab selection still works as before.